Groups in the roster tree misbehave once a group holds another group. Contacts inside a sub-group are left out of the group's visible contacts. Expanding two sub-groups makes the items below them overlap. Renaming such a group fails on the sub-group entry. A child with a negative presence also counts as online. Nested groups should collect, lay out, rename and report presence correctly.

In the group code of RosterItem, several loops assume every child is a plain contact or sits at a single level. getVisibleContacts fetches the sub-group's contacts and then runs an empty loop over them, so nothing is added to the result. In the layout loop, offset is overwritten with the visible count of the previous expanded sibling instead of being added to it. When two sub-groups are both expanded, the first one's rows are forgotten, and later items are placed too high. Renaming a group calls getContactData() on every child and then calls removeGroup and addGroup on the result. A sub-group probably has no contact data, so that call hits null. hasOnlineChild counts anything at or below 1 as online, so a negative presence, which is probably a marker for no real status, passes the check. I'll require presence to be at least 0.

The fixes stay local: append the sub-group's elements, accumulate offset with +=, and skip null contact data rather than rename sub-groups recursively, since only contacts carry group names. Alongside this, TreeList needs guarding for key presses with no cursor, correct clip restoring, and removal that moves the cursor only when the removed contact was selected. Tests should build a nested tree and check that the contacts a, b, c and d are collected in order. They should check that an item after two expanded sub-groups lands six rows down, and that renaming T to U updates only the contact's group.